The static entry point that every screen, utility and test uses to reach the current user manager has a name that says little about what it is. Callers across the app, including messenger, analytics, video upload and the login and profile tests, should reach the user manager through a clearer, registry-style name. Nothing about message ids, analytics ids or login behaviour should change.

Today MessengerUtils reaches the current user only through AccountManager2.getUserManager(). It uses that call to build the client message id from the own uid, the target uid and the current time, and to fill the outgoing MsgItem's from uid, mageId, nickname and avatar. The class name is unclear: the trailing "2" hints at an older account manager, and all it does for these callers is hand out the IUserManager. Other callers do the same thing: MessageSender, AnalyticsUtils, VideoCropActivity's login check and upload batch id, and several Robolectric tests. So I want one accessor named ServiceRegistry, and every call site, this one included, moves to ServiceRegistry.getUserManager().

I could keep AccountManager2 as a delegating alias, but that leaves two names for the same thing, and callers would slowly drift between them. So I'm renaming it and updating every caller, the shown ones plus those in further files. If the old name goes away, any caller I miss breaks the build, so I still need to search the whole project for leftovers. The method name and return type stay as they are, so the behaviour is unchanged, including the known limit that two messages to the same uid in the same millisecond get the same client id. The existing tests already assert uid, nickname and login state through the accessor. Once they use the new name, they should pass unchanged, which shows the new accessor hands out the same user manager.